FieldBinding currently works only with the project's own adapter, output-writer and exception types: ValueAdapter, JsonOutput and SerializationIoException. Callers who already use Gson can't hand their TypeAdapters or JsonWriter to it. They have to wrap everything, and they get errors that Gson-based code doesn't recognise. FieldBinding, and the accessibility check that goes with it, should accept Gson's TypeAdapter and JsonWriter directly. When an accessor throws or a field is inaccessible, they should report it as Gson's JsonIOException, with the same messages as today.

Today FieldBinding stores two ValueAdapter instances, one for writing and one for deserializing. writeField takes a JsonOutput and reads the value either through the accessor Method or straight from the Field. When the accessor throws an InvocationTargetException, it builds the message "Accessor <description> threw exception" using ReflectionDescriptions.describe. It then throws SerializationIoException with the cause unwrapped. AccessChecks.checkAccessible does the same for inaccessible members and passes a null cause.

I want to switch the field types and the constructor and writeField signatures to Gson's TypeAdapter and JsonWriter, and raise JsonIOException. I'll use ReflectionHelper.getAccessibleObjectDescription to describe the member, keeping the same boolean flags as before, so the message text doesn't change. Wrapping Gson types behind the old interfaces would keep two parallel APIs alive. Swapping the types outright is simpler, and callers already have Gson objects on hand. CommonHelpers.concat stays as it is. In AccessChecks I'll call the single-argument JsonIOException constructor, since the old code passed null as the cause anyway.

Gson's TypeAdapter is abstract and needs a read method, so every anonymous adapter has to implement read. That includes the test helper and the Example class. Code that created a JsonOutput now creates a JsonWriter, and its imports need updating. Other places that still reference ValueAdapter, JsonOutput or SerializationIoException need a look; those types may be removable afterwards. The tests should confirm three things. A throwing accessor gives a JsonIOException whose message is "Accessor method '<class>#broken()' threw exception" and whose cause keeps the original message. An inaccessible field reports "Field '<class>#secret' is not accessible". Ordinary field writes still produce the expected JSON.